The snakes leaderboard adapter no longer matches the shared base recycler adapter contract. The base now exposes the indexed-items position shift as a property and accepts nullable partial-bind arguments. The adapter should conform, as its sibling adapters are also being brought in line. The header/league row layout and the partial "updateTimer" bind must behave exactly as before.

Today SnakesLeaderboardAdapter overrides getIndexedItemsPositionShift() as a function. It overrides the partial onBindViewHolder with a non-null vararg data: Any. Judging by the sibling adapters, the base probably declares indexedItemsPositionShift as a val and the vararg as Any?, so these overrides no longer line up. I will turn the shift into an overriding val with a getter. The getter keeps the same arithmetic: a non-empty lastLeague contributes its size plus 2, and 1 is added whenever dataProvider is set. A null dataProvider gives 0, so 3 last-league entries give 6 and no last league gives 1.

In getItemCount I keep the local named indexedItemsPositionShift and initialise it from the property. A local is not in scope inside its own initializer, so it resolves to the member, at the cost of a shadowing warning. For onBindViewHolder only the vararg type changes. Any body code that reads data elements must now cope with nulls. Tests should pin the item count for a null provider, an empty last league and a populated one. They should also check that an "updateTimer" partial bind reaching any other holder still returns false.